The home screen's remedy list doesn't update reliably. The view model fills and clears one mutable list inside its StateFlow and never sets a new value, so collectors never see the filled list arrive. They only get the contents because they happen to read the same object later. Native ads loaded for the home screen are also never destroyed, neither when a newer ad replaces one nor when the view model goes away. Collectors should see the filled list arrive as a real new value, and every replaced or leftover ad should be released.

Today `_remedies` is a MutableStateFlow whose value is a single mutableListOf<Remedies>. `remedies` exposes it through asStateFlow, typed as a read-only List. `getRemedies` calls clear() on that same list when it is non-empty and then has `addRemedies` append every entry in place. The flow's value reference never changes, and StateFlow only emits on a new value that is not equal to the old one, so collectors see the initial list and nothing afterwards. Anything that renders the list works only because it holds the same object that is being mutated underneath it. On the ad side, `forNativeAd` writes each delivered NativeAd into `_nativeAdFlow` and simply overwrites the previous one, and nothing destroys the ad when the ViewModel is cleared.

I'll keep `_remedies` as the private working list, since `addRemedies` is long and writes into it directly. I'll add a separate `_remedyList` StateFlow of List<Remedies>, starting as emptyList(), and expose `remedies` from that. At the end of `getRemedies` I'll publish `_remedies.value.toList()`. The copy is a distinct immutable snapshot, so a later clear cannot reach what collectors already hold. I considered replacing `_remedies` with a fresh list each time instead, but that would mean reworking every add call. Publishing a copy keeps the change small. One edge case: a repeated call with identical contents produces an equal list, so StateFlow will not re-emit it. That is fine. For ads, the callback destroys the current value before storing the new one, and `onCleared` destroys whatever remains. LanguagesViewModel has the same ad pattern and should get the same fix. HomeScreen currently calls `getRemedies` on every recomposition, so it should wrap the call in remember(context) so it runs once while the screen stays composed.

A test should collect `remedies` with an unconfined collector, call `getRemedies`, and assert that it sees the empty initial value and then the full list as a second emission. That pins down that the filled list now reaches collectors as a new value rather than arriving by in-place mutation.